In the composite query parser's join handling, the value read from the rule's first data slot sits in a local named `lclObj`, which says nothing about what it holds. Give it a name that reflects that it is the join-condition data, so the normalisation logic reads clearly. Behaviour must stay exactly as it is.

The join branch reads `r.getData(0)` into a local called `lclObj`. It then uses `Caster.genericDynamicCast` to check whether that value is a `List__1<JoinCondition>` and, if so, casts it again to fill `conditions`. The comment above explains that a single condition arrives bare and several arrive as a list, and both end up as a list. The generic name hides that intent, so anyone reading the cast or the null check after it has to go back and work out what the object is. Calling it `conditionData` makes the comment and the code agree.

This is a rename only. The name is local to this block, so nothing outside it changes. I am leaving the repeated `genericDynamicCast` call alone, even though it could be cached, because that would be more than a naming cleanup. Since behaviour is unchanged, no new test is needed. Existing coverage for a single bare condition and for a list of conditions should keep passing as it does now.